On a phone whose SIM reports no country, asking for a password-reset code from the forgot-password screen shows a country picker, and the first code request carries the chosen country's dialling code. If the user comes back from the code screen and asks again, the second request goes out with an empty country code, so the code cannot reach the phone. The chosen country should be kept for every later request on that screen. The same loss of a picked country appears wherever the app asks for a code, including login, adding a phone number, transfer and teacher/parent creation. The forgot-password case should be covered by a test.

In ForgotActivity.getCountryCode the resetPassword branch runs when either the SIM gives a country or countryCode is already set. That branch always assigns countryCode from CountryCodes.getCountryCode(mActivity). With no SIM country, the first tap shows chooseCountryDialog, and the callback stores the picked country's phone prefix in countryCode. The second tap then enters the resetPassword branch because countryCode is not empty, but it immediately overwrites countryCode with the empty SIM value. The second request has no country code, even though the user chose one. AddPhoneNo, Login, TransferActivity and CreateTeacher have the same unconditional assignment in the branch that skips the dialog, so a country picked earlier is lost there as well.

The fix I want is small. Take the SIM's code when it is non-empty, and otherwise keep whatever countryCode already holds. In ForgotActivity this fits as a ternary in the existing assignment inside the resetPassword call. In the other screens the assignment just becomes conditional on the SIM value being non-empty. I considered reworking the condition so the dialog shows again whenever the SIM is silent. That would make the user pick the same country on every retry, and it still would not fix the other screens, where the branch only assigns. Preferring the SIM and falling back to the earlier choice changes nothing on phones that report a country.

The SIM lookup is called twice per branch. That is harmless unless it can change between the two calls, which it should not. If the SIM later starts reporting a country, it wins over the earlier choice, which matches how things worked before when a SIM country was present. An empty SIM with no earlier choice still leads to the dialog in ForgotActivity, so that path is unchanged.

For the test, the existing mobile-number test in ForgotActivityTest already does a lot of setup. It starts BackendServer, sets the SIM country on the TelephonyManager shadow, registers a parent through SignedIn.ask with an MD5'd "secret1", and builds the activity from a login intent carrying the number. I will move that into a private helper that takes the mobile and the SIM ISO, so both tests share it and the old test passes "in".

The new test passes "" as the SIM country. It clicks resetPwd, idles the main looper so the dialog appears, and taps "Afghanistan" in the latest ShadowDialog. It then asserts that the next screen is OTPScreen with countryCode "+93". After that it clicks resetPwd again and asserts that the second OTPScreen intent also carries "+93". That second assertion is the one that fails today. The dialog should not show on the second tap, so the test does not tap it again. The other screens have the same conditional assignment and would deserve similar tests later; for now this one pins down the forgot-password path.